The private `resize` method in `ImageOperations` copies the image field into a local `java.awt.Image` variable before drawing it. That variable does nothing and needs its own import. Tidy the method so it is easier to read, with no change in resizing behaviour.

Right now `resize(int x, int y)` creates an ARGB `BufferedImage` and gets a `Graphics2D` from it. It then assigns the `image` field to a local `Image i`, sets the Src composite and the bilinear, quality and antialias hints, and draws `i` scaled to x by y. The local is only an upcast alias of the field. Since `drawImage` takes an `Image` and the field is probably a `BufferedImage`, I can pass `image` directly. Removing the local leaves `java.awt.Image` with no users in the file, so that import goes too. The other awt imports stay because they are still used.

Behaviour is the same: the same object is drawn with the same hints and size, and then `g.dispose()` runs. A test only needs to show that `resize` still returns an image of exactly x by y with alpha kept, and that the class compiles without the unused import.